At startup the application creates the job manager without the app's job creator, so scheduled quiz jobs have nothing to build them outside tests. The notification channel also exists only once a foreground notification has been built. Notifications posted before that can have no channel on Android O and later. Both should be set up when the application starts.

Right now `BaseApplication.onCreate` calls `JobManager.create(this)` and registers no creator. The only place that adds a `QuizJobCreator` is the setup of `AppStartupTest`, so the test passes but the real app probably cannot instantiate the jobs it schedules. I'll chain `addJobCreator(new app.jobs.QuizJobCreator())` onto the create call and drop the test's own registration. That way the test exercises the same wiring the app uses, provided the test's application is `BaseApplication`, which still needs a look.

The channel is currently created inside `getForegroundNotification`, at low importance. I'll pull that into a static `createNotificationChannel` on `NotificationHelper` and call it from `onCreate` after Firebase. `getForegroundNotification` still calls it, which is harmless because re-creating an existing channel is a no-op. The helper raises importance to default, but Android keeps a channel's existing importance once it is created, so installed users may not see the change. The SDK check still guards pre-O devices. A test should verify that the quiz jobs resolve through the application's job manager.